The home feed test only checks that the main screen lists open rooms. Nothing checks the user's own page, which is the second tab of the main screen. I want that covered: after agreeing on the splash screen with a stored user, switching to the second tab should show that user's uid ("1001"). The stored user in the start and home tests is also a hand-written JSON string with only a token and uid. It should match the full record the app really saves, so the tests set up realistic state.

Today `mainScreenListsOpenRooms` writes `{"token":"t1","uid":"1001"}` under `key_user_info` in `PreferenceStore`. It agrees on the splash screen, waits for `MainActivity`, then polls the view tree until "星光夜谈" appears. `agreeingWithStoredUserOpensMain` in the start test writes the same literal. The user page probably reads more than token and uid from the saved record: level, level icon, and voice signature with its duration. With a hand-written two-field string, Gson would probably leave those Kotlin properties null even where they are non-nullable, and the page could fail in ways the real app never hits.

So I'll build the stored value with `GsonUtils.toJson(SavedUserInfo("t1", "1001", level = 1, levelIcon = "", voiceSignature = "", voiceSignatureDuration = 0))`. That keeps the stored form in step with the class instead of a string that drifts from it. It's the same call in both tests, so they keep agreeing about what a logged-in user looks like.

For the new check, I'll find the `ViewPager2` through `AppResources.ViewIds.mainTabsViewPager` and call `setCurrentItem(1, false)` so no page animation has to settle. Then I'll reuse the existing wait pattern: idle the main looper and sleep 20 ms until text containing "1001" shows up or a 10,000 ms deadline passes, then assert. I'll match with a contains check, because the uid is probably shown with a label around it. The text collection goes through `screenTexts`. I still need to check that it reaches the content of the second pager page, and not just the plain `TextView`s that `texts` walks. Otherwise the test could time out even when the page is correct.